The chat configuration provider no longer builds against the current chat configuration type and network configurator, so chat setup fails to compile. It should again produce a chat configuration filled from the configurator's current endpoint, token server, channel and push provider values.

Right now `get()` passes named arguments `endpointUrl`, `servicesUrl`, `recognitionServerAddress` and `channelName` into `ChatConfiguration`. It reads the configurator through Kotlin property syntax (`chatGenesysEndpoint` and so on). The configuration's parameters are now called `genesysEndpoint`, `servicesEndpoint`, `tokenInfoEndpoint`, `channel` and `pushProvider`. The configurator exposes these values as getter functions, probably without matching properties. So neither side resolves. This matches the wider renaming in the chat code, for example `uuid`/`userData` in `GenesysClient` and `notificationId`/`notificationChannelId` in the push mapping.

I keep named arguments rather than going positional. The token server address maps to `tokenInfoEndpoint`, which isn't obvious from the names, and a positional swap between string fields would compile silently.

The KDoc promises the configurator's current values. I keep calling the getters inside `get()` on every call and don't cache them.

A test should check each field against the configurator, especially that the token server address lands in `tokenInfoEndpoint`. It should also check that a changed configurator value shows up on the next `get()`.